The messaging tests build `SubgMessagingService` directly, so they never check which service the app's manifest actually registers for Firebase messaging events. If the manifest entry is wrong, missing, or points at a different service, the tests still pass while real push notifications break. The tests should exercise the service Firebase would really deliver to.

Right now `receive` builds the message with `RemoteMessage.Builder` and calls `onMessageReceived` on a `SubgMessagingService` that Robolectric creates by class literal. That skips the manifest entirely. A typo in the intent filter, a renamed class, or a subclass that Firebase would actually route to would all slip past these tests. I want the test to resolve the target the way the system does. That means building a `com.google.firebase.MESSAGING_EVENT` intent scoped to `app.packageName` and asking `packageManager.resolveService` for it. Then I load the declared class name and instantiate that class through `Robolectric.buildService`, passing the intent along.

I use `!!` on the resolve result so a missing declaration fails loudly rather than being skipped. `asSubclass(SubgMessagingService::class.java)` keeps the cast checked: a declared service that isn't ours fails with a class-cast error. This relies on the Robolectric manifest including the service entry, which probably holds if the merged manifest is used. It needs `android.content.Intent` imported. No assertions change. Every existing notification test now also implicitly pins down that the manifest wiring reaches our service.